The game activity's message handler, ad-position lookup, ad-event logging and SDK/version checks are full of bare numbers: message codes like 51, 52 and 54 through 103, ad positions 1–17, event types 1–3, a 500 ms delay, a system-UI flag of 1 and API levels 8 and 9. Nothing tells a reader what each number means. The shared constants in the carrot3util package should be used instead, along with the platform's own names for framework values, so the code reads clearly and stays in step with the senders of these messages. Runtime behaviour must not change.

Right now the `handleMessage` switch in `CarrotFantasy` dispatches on raw integers. 51 exits through the SDK or falls back to `System.exit(0)`. 52 starts a channel payment, and 54/55 toast and forward the base pay result. The pairs from 75 to 92 and the odd codes 93 to 103 forward pay results with an index, and 61 to 71 cover lost-pay replay, opening settings, ad playback and its callbacks, and the official Ali/WeChat paths. `getPositionName` maps 1–17 to strings, and `logAdEvent` accepts only 1 to 3. The ad callbacks build messages with `what = 64` or `65` and post them after `500L`. Even with the explanatory comment, a reader has to keep a table in their head. The comment itself says the mapping is irregular (87/88 give 7, 89/90 give 6), and that is exactly where a bare number invites mistakes.

The `com.obdavex.carrot3util` package already provides `DeviceOrChannelHelper` and `ShareHelper`, and the codes these messages carry are probably defined in its `CarrotConstants` class. The cleanest fix is to import that class and refer to its names everywhere this file uses a channel code, an ad position, an ad event type or the callback delay. Defining a second set of private constants in this file would only create a new copy that could drift. The sender side, including `getPaySuccessMessageWhatByProductId`, should be the single source of truth. For framework values I use what Android already names: `View.SYSTEM_UI_FLAG_LOW_PROFILE` for the value 1, `Build.VERSION_CODES.GINGERBREAD` for 9 and `FROYO` for 8. The low-profile comment can then lose its "Value 1 is" wording.

Before relying on the class I need to confirm some things about each constant. It must be a `static final int` set by a constant expression, because Java case labels require compile-time constants. The delay constant must be a long or int that `sendEmptyMessageDelayed` and `postDelayed` accept. Most important, every value must equal the literal it replaces. I will check 87 and 89 especially, since their names read as "10th gift" versus "10th" and the comment's 7/6 ordering depends on that. If two names in one switch share a value, the compiler will reject a duplicate case label, which is a useful guard. A name with the wrong value would compile silently, though, so the values need a manual check against the old numbers. `View` also needs to be imported in this file, which I still have to check.

Some numbers stay as they are. The resCode values 14 and 15 in the pay result callback belong to a different code space, and neither they nor case 30, which runs `DeviceInitializer`, have confirmed names. The indices passed to `onChannelPaySuccessCallback` and `onChannelPayFailedCallback` are also left alone. Behaviour for unknown codes still falls to `default`, and `logAdEvent` keeps the same inclusive range check using the start and failed names as its bounds.

A few spellings in the shared names look odd, such as `CHANNLE_CALL_DELAY_TIME` and `SUMMMERVIP`. I will use them as they are defined rather than rename them in a shared class, since other callers may depend on them.

A test should pin down that each constant used here equals the number it replaced. It should check all the message codes, positions 1 through 17 with their exact strings, event types 1 to 3, and a delay of 500. It should also confirm that dispatching a given `what` still invokes the same `ShareHelper` callback with the same index, covering the 87/89 pair in particular. Finally, it should check that `getPositionName` returns null outside the range.